The auth task call builds the intent for the Wi-Fi share alert proxy activity with hardcoded string keys, duplicating the ones the proxy reads. If either side's key text changes, the extras silently stop arriving. Both sides should refer to one shared definition.

In WifiShareAuthTaskApiCall I put the wrapped pending intent and the proxy id into the proxy intent under the literals "pending_intent" and "activity_proxy_id". WifiShareAlertActivityProxy declares the same keys as EXTRA_PENDING_INTENT and EXTRA_PROXY_ID, but they are private, so the caller cannot use them and has to copy the strings. The two copies currently agree, but a rename or typo on one side would compile cleanly and break the handoff with no error.

I'll make those two constants public in the proxy and reference them from the caller. That keeps the proxy as the single owner of its intent contract. A shared constants class or a static intent-builder helper on the proxy would also work, but widening visibility is the smallest step. The key values do not change, so behaviour stays the same. I should still check whether anything else puts these extras with literal strings. A test could build the intent through this call and assert that the proxy's constants retrieve both extras.